The bank card and account network calls in the mine module are split across two classes, `BankCardApi` and `BankCardApi2`. Screens and presenters import one, the other, or both (for example `WithdrawalInfoActivity`). It is hard to know where a given call lives, and easy to add a duplicate. I want one API class for this area. Every caller should use it, and each call should behave exactly as it does now: same request, same dialogs, same events, same navigation. This is a cleanup and should not change anything users see.

Today `BankCardApi` holds the bank card list calls. A second class, `BankCardApi2`, holds the rest of the account flow: login and code verification, real-name submission, adding, saving and modifying a settlement card, loading bound card info, the password flows, `queryDeductRatio`, `pingServer` and `queryAccountStatus`. Each method wraps an `AccountApi` (or `MspayClient`) request in a `ResultSubscriber` and returns a `Disposable`. On success it shows a `DialogUtils` dialog, posts to the event bus, updates the stored `User` through `UserDaoOpt`, or navigates. Callers such as `RealNamePresenter`, `BindCardOldActivity`, `PwdAccountResetActivity` and `WithdrawalInfoActivity` build a new instance and pass the result to `NetworkManager.addToActivityScope`.

There is no technical reason for the split. It is a second file for the same domain, and `WithdrawalInfoActivity` has to import both classes. I plan to move every `BankCardApi2` method into `BankCardApi` with the same names, parameter lists and parameter order. Callers then only swap the class name. I considered renaming or reordering parameters while moving them, because some call sites pass arguments whose names do not match the method's parameters. `RealNamePresenter.resetLoginPassword`, for example, passes phone, new password, repeat password and SMS code into `verifyLoginCode(merId, phone, code, password)`. Doing that during the move would mix a behaviour change into a mechanical one, so I leave those for a separate look.

Method bodies are copied as they are. That includes the duplicated password-setup block shared by `addBankCard` and `saveBankCard`: a `KeyboardPasswordDialog` followed by `CommonUiHelper.showAuthCodeDialog` and `ApiService.setPayPassword`, with `onCancelled` finishing `BindCardActivity`. Pulling that block into a helper is tempting, but it is best done after the consolidation. A few spots in the copied code need a separate review rather than silent edits here:
- the `user == null` check runs after `user` has already been dereferenced;
- `addBankCard` and `saveBankCard` store `bankPhone` into `setBankNo` and `validCode` into `setBankPhone`;
- `queryDeductRatio` reads a JSON key that is an empty string.

The calls inside the class need care. `verifyLoginCode` chains into `login`, and `login` chains into `pingServer`, both through a new instance scheduled on the activity scope. Those instances must now be `new BankCardApi()`. `validateAndBindPhone` calls `checkCardStatus`, which also has to live in the merged class. `BankCardApi` also picks up the imports these bodies need: ARouter, `CommonUiHelper`, `UserHelper`, `ViewManager`, `User`, `UserIdentifyStatus`, the dialog classes, `LoginSuccessEvent`, `UserDaoOpt`, `ApiService`, `MspayClient`, and the module's activity and bean classes.

Every caller switches from `BankCardApi2` to `BankCardApi`, and `WithdrawalInfoActivity` drops its second import. More files than the four I have listed probably reference `BankCardApi2`, so I need a project-wide search. Once nothing references it, `BankCardApi2` can probably be deleted. I still need to check that its existing methods (the card list ones) do not clash by name with what I am moving in.

For verification, the module has to compile with no remaining reference to `BankCardApi2`. A test should pin down, for a few representative methods, that the merged class issues the same `AccountApi` request with the same arguments. For `getBindCardInfo`, that means a null result still posts an unbound `BindCardBean` built from the stored user. For `queryAccountStatus`, an error still posts an empty string. For `login`, success still posts `LoginSuccessEvent` and finishes `LoginActivity` when its dialog is dismissed.